The screen painter code still identifies bean and page kinds with bare integers such as 12, 14, 107, 110, 301, 302, 303, 305, 306 and 307. These appear in switch statements and in calls that generate default names across the creation, paste, model and edit-part code. Nobody can tell what a case does without looking up the numbers, and a mistyped value would compile without complaint. Every one of these literals should refer to the meaning it stands for. Behaviour must stay exactly the same: the same targets get created, the same default names are generated, and the same first pages are added.

ComponentCreateCommand works almost entirely with raw type codes. A new scroll pane gets its page name from window.getDefaultName(306), and each split pane panel gets its name from getDefaultName(307). A new tab control gets a first page whose type depends on the model type: 12 gives 303, 14 gives 305, and anything else gives 302. checkWd2Attributes switches on bean.getType() with cases 107, 108, 110, 115, 118 and 119. The same numbers turn up in ComponentModel.createTarget and getTitle/setTitle, in TabbedPaneEditPart, TabPageModel, PasteBeanCommand and MenuCreateCommand. Some of these, such as MenuCreateCommand through getTypeName, already lean on VelteraBeanConstants, so that class is the obvious home for one named int per code.

I'll add static final int fields there for the Swing bean types and the page/panel types, and replace each literal with its field. The fields have to be compile-time constants, meaning static final and initialized with a literal, because they are used as case labels. Their values must match the current numbers exactly. Persisted models and any other code that still compares raw ints depend on those values. The risk lies in the mapping itself, so I'll check each one carefully: 12 is the ribbon, 14 the accordion, 302/303/305 are the tab, ribbon and accordion pages, 306 the scroll pane panel, 307 the split pane component, and 301 the menu. Creating a constant that duplicates an existing value under a different name is allowed in Java, but I'll avoid doing it.

I won't touch the second argument of Factory.getWd2UnsupportedAttributes (7, 8, 12, 14, 19, 20). Those numbers clearly don't follow the bean type codes. Case 110 maps to 12 and case 115 maps to 14, which shows it is a separate numbering that belongs to Factory. Treating 12 or 14 there as the ribbon or accordion constants would be wrong even though the values happen to match. Naming those codes would be a separate job inside Factory. In TabbedPaneEditPart the local variable containerPolicy really holds a page type passed to TabControlEditPolicy, so I'll rename it to pageType and fix its comment at the same time. Files that use the constants for the first time need the VelteraBeanConstants import.

An alternative would be an enum for bean types. But getType() returns int, the models store int, and getDefaultName takes int, so an enum would ripple through serialization and every caller. Named int constants make the code readable without changing any behaviour, and leave an enum for later if it's ever wanted. I should also search the rest of the project for the remaining literals, such as the other createTarget cases beyond 123, so the cleanup is complete and not partial.

A test should show that nothing changed in behaviour. Creating a ribbon control should give a RibbonPage as its first page, an accordion should give an AccordionPage, and a plain tabbed pane should give a TabPage. Scroll pane and split pane creation should still produce and register unique default names. Pasting a control or a menu with a clashing name should still get a fresh default name. createTarget should return the same Swing class for each type. A small assertion that pins each constant to its numeric value would catch an accidental renumbering.